The billing and refund integration tests each repeat the same setUp block: resetting the test database, connecting to posdb, and signing on the seeded cashier and machine. It should live in one shared test helper, so the sequence stays consistent and is easier to maintain.

Today BillingExchangeTest's @BeforeClass sets headless mode and calls TestDb.reset(). It asserts the posdb connection and sets the user id "cashier" on both ConnectionPosDB and BillHeader. It then asserts readBillHeader() and LoginCtrl.getPosMachineInfo(). BillingSaleTest and RefundNewTest carry the same seven lines. Any change to the sign-on order has to be made three times. TestDb already owns the reset, so it is the natural place for the rest of the sign-on.

I'll put the sequence into a static method on TestDb and have each setUp call it. Inside the helper I throw IllegalStateException instead of using JUnit asserts, so a support class doesn't depend on the Assert API. A failure still aborts @BeforeClass with a clear message. Once setUp no longer uses them, the LoginCtrl imports go from all three tests, and assertTrue goes from RefundNewTest. BillingExchangeTest still needs assertTrue elsewhere, and the per-class steps after sign-on stay in place, such as BilMainCtrl.getBillCtrl() and the seeded refund bill. The existing tests passing unchanged is the check.